When the structure's transform chain is rebuilt, the structure jumps back to the world origin. Only the global scale is kept, and the configured origin of the structure is lost. The structure should stay at its origin, scaled correctly, after every rebuild.

In processChainTG I build a Transform3D holding only stateModel.getGlobalScaleFactor() and pass it to structureTG.setTransform. The code's own comment says this overwrites the origin translation set in the constructor, so every reprocess drops the structure back to the origin. Keeping the constructor's translation untouched is not possible because setTransform replaces the whole matrix. Instead I rebuild both pieces each time. I make a translation from stateModel.getOriginOfStructure(), wrapped in a new Vector3d, and multiply it by the scale transform. Because structureOrig.mul(structureScale) leaves translation times scale, points are scaled first and then moved, so the origin offset itself is not scaled.

Reading the origin from stateModel on each call also picks up any change to it. The constructor probably sets the same translation; that still needs a look. A test should set a non-zero origin and a scale other than one, call the rebuild, and check that structureTG holds both the offset and the scale.